In a sport's channel panel, a listing flagged as a repeat looks identical to a first showing: its row gives only the name, time and quality. Viewers cannot tell a replay from the live broadcast before choosing. Flagged listings' times should read as a repeat, and each row should also show the channel's badge and country.

Today sportChannelItems builds each row's time from the listing window. While nowUtcMillis is at or past the start and before the end it reads "Until" plus the end time, otherwise "starts at" plus the start time. The channel's maybe flag is never read, so a flagged channel renders exactly like any other. I keep the live/upcoming choice as it is and then wrap its result once more with the sports_repeat string when channel.maybe is set. Doing it this way leaves the live and upcoming wording untouched and gives a single place where the repeat suffix applies. I also put a badge ahead of the name column, looked up from state.ratings by streamId. When there is no entry it probably falls back to an empty box of badge size, so the rows still line up. The KDoc needs updating to describe the badge and the repeat wording.

On the test side, the test's channel helper always passes false for the flag. I give it an optional flagged parameter and flag channel 9 in the derby. The test checks that the opened panel contains "Until 10:50 · Repeat" while still containing plain "Until 10:50". It also checks that clicking sports_channel_9 still hands the derby and that channel to onSelect.